The client delivery note screen has several behaviours that work against what was intended. The delivery date is editable only when a line is already invoiced, which is the reverse of the rule. Changing the customer never clears the client. A newly opened batch used for bulk outscan or presort never gets the customer. The route stop lookup does not walk the full list of stops. A failed stop calculation skips the fallback lookup. Each should behave as its rule says, so that dates, customers and stops stay consistent with invoicing and batch state.

I am starting with the delivery date. The comment says the date stays editable only when at least one line is linked to an invoice line. The code walks the lines, setting found when a line's getInvoiceLine() is non-null, and then assigns delDateActive = found. That enables the date only for notes with invoiced lines, which is the opposite of the rule. The fix is to assign the negation. I will also correct the comment so it states the locking rule. A note with no lines, or with lines none of which are invoiced, still depends only on fullAccess and the missing closing date. The loop condition probably stops at the first hit, but the outcome is the same either way.

Next is the customer change. The handler clears srfClient only when prevCustomer != -1 and differs from the selected customer. prevCustomer starts at -1 and is only set inside that same branch, so the branch can never be entered and the client is never cleared. I need two changes. When a note is displayed, I will seed prevCustomer from whatever srfCustomer now holds, or -1 if it holds nothing, so that showing an existing customer does not count as a change. In the handler, I will record the customer whenever one is selected, not only inside the branch. Seeding on display matters because otherwise the first real change after opening an existing note would still be missed.

The batch logic in the save path first checks getStatus()==0 and moves the batch to status 1. A few lines later it checks getStatus()==0 again to decide whether to give the batch the customer for bulk or presort. By then the status is already 1, so that assignment can never happen for an open batch. I will capture the original state in a local before mutating it and use that local in both places. I prefer this to reordering the blocks, since the "in use" transition and the customer assignment may depend on other code between them that I don't want to move. If the batch was already in use, the customer is still not assigned. That matches the comment about open batches.

The route stop search loops up to dummyCmbRoute.getComponentCount(). That counts the Swing child components of the combo, such as its button and editor, not its entries. So the loop either stops too early or runs past the end and calls setSelectedIndex with an index that may be out of range. Bounding it by getModel().getSize() matches the items actually being selected.

In calculateStopForCDN, s starts as a new empty Stop. If the server call throws, the empty object is returned, and redisplayStop does not run its fallback, which only reacts to null. Starting from null makes a failure look the same as a null answer, so both go to the fallback. Callers of this method other than redisplayStop still need a check that they already handle null.

Tests should pin down each case. The delivery date field should be disabled when any line has an invoice line and enabled otherwise, given full access and no closing date. Opening a note with a customer must leave the client alone, and switching to a different customer must clear it. Saving a note on a status-0 batch with a bulk or presort customer should set both status 1 and the batch customer. The stop search should find a matching route beyond the first couple of entries. A throwing stop calculation should end in the fallback lookup.